Inviting a contact whose number is empty once normalised leaves the "please wait" dialog spinning forever. This happens with numbers like "-" or "00", both from a contact's detail screen and from the SMS invite picker. Nothing is sent, which is correct, but the user is left stuck behind a dialog that never closes. When an invite fails this way the dialog should close. Separately, we want regression coverage for contact searching: widening and clearing a search, a sync finishing mid-search, and favourites keeping the app-user mark across a search.

On both invite paths, the detail screen's invite button in DetailContactFragment and the picker's done button in SelectContactstFragment, a wait dialog is shown before the number is normalised and the request is made. Normalisation drops a leading "00", runs a single leading "0" through the country-code check, drops a leading "+", and then strips special characters. The existing comment says an empty number throws on charAt and the outer catch handles it, so no request goes out. That is the intended result. The trouble is what the catch does: it only prints the stack trace. The success path is probably what normally dismisses the dialog, and it never runs, so the dialog stays up.

The smallest fix that covers every failure at once is to call closeDialog() inside each outer catch block, ahead of the printStackTrace. I could instead check for an empty normalised number before calling charAt and bail out early. But that only handles this one case, and any other exception thrown inside the try would still leave the dialog open. Closing the dialog in the catch is the general guarantee. I will also update the comment in SelectContactstFragment so it says the handler closes the dialog. If closeDialog() runs when no dialog is showing, it should probably be harmless, but that still needs a look.

The edge cases are the inputs that collapse to nothing. "-" is made entirely of special characters, so it ends up empty after stripping. "00" loses its prefix and leaves an empty string for the later steps. I will cover the first with a detail-screen test and the second with a picker test. Each test clicks through the invite, advances the host clock, and asserts that ShadowDialog.getLatestDialog() is no longer showing. The picker test has to launch the activity after adding the contact, because the picker reads its contacts when the app starts. It then reaches the picker through the More, invite friends and SMS entries.

While I'm in this test class I also want to lock down search behaviour that has no coverage yet. The first case is the app-users tab. It is opened before the sync, so nothing is cached at that point. A search for "ul" should show only Ulla. Widening to "u" should bring Gus back, and clearing the search should leave both names with their section headers. This catches a filter that only ever narrows from its last result instead of from the full list.

The second case is the sync finishing while a search is active on the all-contacts tab. Clearing the search afterwards should restore both Ulla and Uma, and only Ulla should carry the app-user mark. Without this, a refresh could swap in the filtered list as the new base, or drop the marks. To check the marks I need a small helper that walks the adapter's views and collects the rows whose ivQuavelix view is visible.

The third case is favourites. Both contacts are starred before the sync has found Ulla. After the sync, a search for "u" on the favourites tab should still list both of them, and Ulla's mark should survive. I am not assuming any of these search scenarios are broken today. If one of them fails, the filtering code will need a closer look. For now the tests pin the expected outcome.